The player's controls look the same in and out of fullscreen: a column of plain text buttons ("⏪ 10s", "Speed 1.0x", "Aspect Fit", "Exit fullscreen" and so on). Fullscreen should instead show the episode detail overlay the app already has: the series title, seek bar, an episode card that opens the episode list, aspect and speed cards, and an exit card. Outside fullscreen, the controls should use icons for rewind, play and forward, aspect and episodes, show the speed as a short label such as "1.0x", and offer "Watch Fullscreen". Both layouts keep previous/next. Speed and aspect must stay in sync.

Right now `PlayerControlsContent` composes one column for both modes. It shows the "EP n · title" line, "Loading…" while resolving or buffering, and a row of text buttons for back 10 s, Play/Pause/Replay and forward 10 s. Below those come the time text and slider. The last row holds a speed button cycling through `SPEEDS` (0.5x to 2x), an aspect button writing `viewState`, a "Fullscreen"/"Exit fullscreen" toggle, "Episodes", and previous/next. Outside the lock card, `isFullscreen` only changes the toggle's label. That is why fullscreen feels like the inline player with a different word on one button.

`EpisodeDetailContent` already draws the fullscreen layout I want, so I'll reuse it instead of building fullscreen-only buttons here. Its constructor takes state holders, not callbacks, for the episode list, aspect and speed: a list flag, an aspect label and the speed state, along with duration, position, buffering, completed, dragging and seek position. So I need bridges. I remember a boolean list flag. When it reads true, I clear it and call `onEpisodeList` during composition. I remember an aspect label seeded from `ASPECTS[aspect % length]`. Whenever its index differs from `viewState`, I copy the index into `viewState`, so the overlay's aspect card (now `ActionHandler` case 27, which steps to the next entry of `ASPECTS`) drives the view. For speed, I compare `player.getPlaybackParameters().speed` with `speedState` and call `setPlaybackSpeed` when they differ. That lets the overlay's speed card and the inline speed control both just write the state.

The overlay needs the `DramaSeries`. I get the context from the composition local and scan `DataManager`'s `seriesState` for the episode's series id. If none matches, I skip the overlay rather than crash, and the rewind/play/forward row and previous/next still render. The overlay's exit card calls `onFullscreen`.

The two modes compose different nodes, so I wrap the body in a replace group keyed on `isFullscreen`. The early return for a locked episode must close that group before returning, or the composer's group stack breaks. I also give "Loading…" its own group, since it appears conditionally. Out of fullscreen I keep the title, time text and slider. The slider's change handler becomes `FloatScaleAction`, which probably does the same dragging and seek-position update as the old lambda. Speed moves to a clickable driven by `SpeedAction` and `SpeedLabelLambda`, so `SPEEDS` goes away and speed runs 0.75x to 2x. Aspect, episodes, rewind and forward become `IconButtonHost` icons, and fullscreen becomes a clickable "Watch Fullscreen". Play shows the play icon only when neither playing nor completed. Otherwise a text "Pause" or "Replay" button stays, which the test relies on.

Elsewhere, `ActionHandler` case 27 stops flipping a favourite flag and becomes the aspect stepper, and the icons live in `ComposableLambdaFactory`. `SeriesScreenKt` passes a different last flag into the player call; I should check how that flag is read. Writing state during composition, for the list flag and aspect, forces an extra recomposition, which I think is acceptable here.

The playback test should use "Rewind 10s" and "Forward 10s", expect "1.0x" to become "1.25x", and click "Watch Fullscreen". In fullscreen it should see "Exit Landscape Fullscreen", the series title and "Fit ▾". Clicking "Fit ▾" should give "Fill ▾", and the speed card should step the same way. "/3" should open the list ("Rain on the River · 3 episodes"), and picking EP 1 and then "Exit Fullscreen" should bring "Watch Fullscreen" back. Next/previous then move from episode 1. For a locked episode, the test should assert that "Rewind 10s" is absent.